In the roulette crate animation, the counter named `ticks` and the limit `totalTicks = 60` really count strip shifts, not server ticks. A shift happens only every `delay` timer runs, and the comment above them works out that the 60 shifts take about 240 ticks. Anyone reading "ticks" can easily mix the two up when tuning timing or the final-three-reward logic. The names should say what is being counted. Behaviour must not change: same number of shifts, same slowdown, same end state.

The timer body in RouletteAnimation keeps three counters. `sinceLast` counts timer runs since the last shift. `delay` sets how many runs pass between shifts. The third, `ticks`, is incremented once per shift, after the new item goes into the last STRIP slot and the click sound plays. It drives three things: every 8 shifts `delay` grows while it is below 6, the last three shifts (`>= totalTicks - 3`) show the session reward, and at `>= totalTicks` the centre slot is forced to the win. So `ticks` and `totalTicks` are shift counts. The comment beside them puts the run at 240 ticks, which makes calling 60 "totalTicks" misleading.

I'll rename them to `shifts` and `totalShifts` and leave the values and conditions exactly as they are. I'm not adding a separate real tick counter. Nothing needs one, and a second counter would add state that could drift. The comment "ticks 57 to 59" also becomes "57 to 59". Those numbers stay correct: with `totalShifts - 3` they are still 57 through 59. WheelAnimation has the same problem, with a counter named `ticks` that counts 2-tick runs, so it should get a matching rename in the same pass, probably to `runs`.

There are no edge cases, because every comparison and increment keeps its order. A test, if one is written, should pin down behaviour rather than names. Exactly 60 shifts should happen. The reward should be pushed on the last three. The delay should step up every 8 shifts until it reaches 6. The centre slot should hold the reward at completion.